The dependency-injection factories in the account reactivation use-case package, SaveTokenNumberUseCase_Factory among them, are written against a project-local factory and provider pair imported from an `inject` package. Other modules use `shared` variants of the same pair. They should instead sit on the standard Dagger factory contract and the standard javax.inject provider, so every module agrees on one injection API and works with the rest of the graph.

SaveTokenNumberUseCase_Factory implements the `inject.InstanceFactory` type. It keeps an `InstanceProvider<SecurityRepository>` as its only dependency, and both the constructor and the static `create` take it. The provider is stored as is and, per the class comments, is not asked for the repository until getUseCase runs. The trouble is that these custom types shadow what Dagger already defines. The sibling factories in this package and in other modules (EvaluateRiskUseCase_Factory, the analytics and dispute factories) have the same problem with the `inject` or `shared` copies. Anything built against Dagger's own contracts cannot pass its providers in without an adapter.

I will switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, keeping the generic argument. This is a type swap only. The counters, the arithmetic in `create`, and the lazy resolution stay as they are. Adding wrappers that turn one provider into the other would keep two parallel APIs alive, so I won't do that. Every caller that builds these factories still needs a look to confirm it now passes javax providers. The old `inject` and `shared` types may become unused. A test should check that `create` with a javax Provider returns a factory that fetches the repository lazily.